The touch listener and the saved-state code around HexTable are hard to read and easy to break. The listener sets the table's action mode with bare numbers (0, 1, 2) that only mean something if you know HexTable's private constants. The saved-state class carries an odd `$` name and a dummy-byte constructor. Callers should name the modes they mean, and the state class should be plain and directly constructible.

HexTable keeps its action modes as private static final ints: ACTION_NONE is 0, ACTION_SELECT 1, ACTION_EXTEND 2, ACTION_EDIT 4 and ACTION_INSERT 8. The comment says actionMode is compared by equality, never as bits. Because the constants are private, HexViewTouchListener hard-codes 2 for the end handle, 1 otherwise, and 0 on ACTION_UP. That only works as long as the numbers happen to match. I want to make the constants public so the listener can pass HexTable.ACTION_EXTEND, ACTION_SELECT and ACTION_NONE. I'm not adding a new enum, because setActionMode probably takes an int and the equality comparisons depend on that. The values stay the same, so behaviour doesn't change. While in the listener, the `(Point)` cast on the null origin can go.

The saved state lives in a class whose name, HexTable$TableState, is unclear. Its private parcel constructor can only be reached through a second constructor that takes an ignored byte. I'll rename the class to TableState and make the parcel constructor package-visible. TableStateCreator then calls new TableState(source) and sizes arrays as TableState[]. The byte overload goes away. In HexTable, onSaveInstanceState and onRestoreInstanceState switch to the new name, and the instanceof check stays, so foreign state still goes to super. Anything else that refers to the old name still needs a look. A test should write a TableState to a parcel, rebuild it through CREATOR, and check that touchMode, scrollY, pinchDistance and the later fields come back in order. It should also pin down that the listener sets ACTION_EXTEND for end_handle, ACTION_SELECT for other views, and ACTION_NONE plus a null origin on ACTION_UP.